Slices, pagination indexes and pagination summaries each look up their enclosing container under a different name: getParentContainer in one place, getContainer in another. They should all use the single accessor the rest of the action framework uses, getActionType, so that slice removal, reactivation and pagination wiring share one lookup.

In Slice, removeFromParent finds its position in getParentContainer().getChildren2(). If the index is greater than zero, it keeps the child just before it as previousSlice. It then calls containsChild on that same container. activate hands previousSlice to replaceChild. PaginationIndex and PaginationSummary get their container from dataView.getContainer(). These lookups all mean the same thing, so I am moving every call site onto getActionType and keeping the logic as it is. I am not adding a second alias, because that would leave two names for one concept. This assumes getActionType returns something that still offers getChildren2, containsChild and replaceChild. I still need to confirm that type.

The oldIndex > 0 check stays as it is. A first child leaves previousSlice untouched, which is the same behaviour as now. The call to containsChild inside a method named removeFromParent looks unclear, since it does not obviously remove anything. I am leaving it alone here. Other callers of getParentContainer and getContainer probably need the same switch. A test should check that removing a non-first slice records its predecessor, and that activate then replaces the slice with it in the same container.